VButtonBarLayout reads its styleable array, the allowStacking index and the spacer view id through the project's local resources holders instead of AppCompat's own resources. The button bar's stacking behaviour should rest on the ButtonBarLayout resources the AppCompat library defines. It also needs test coverage: buttons that do not fit side by side should stack.

Right now the constructor gets the ButtonBarLayout styleable and the ButtonBarLayout_allowStacking index from PinyinConverter. setStacked looks up the spacer through ViewIds.spacer. Both names are unclear and have nothing to do with a button bar, and they sit in a local resources package. These are really the ButtonBarLayout attributes and spacer id from AppCompat. So I'll import androidx.appcompat.R and read R.styleable.ButtonBarLayout, R.styleable.ButtonBarLayout_allowStacking and R.id.spacer directly. That ties the lookups to the resources that actually define them, and it avoids keeping per-widget alias holders alive. I still need to check that no other class depends on PinyinConverter or ViewIds before I consider dropping them.

Behaviour stays the same. allowStacking still defaults to true. setStacked still switches orientation and gravity, and it still hides the spacer (8 when stacked, 4 otherwise) only if one is found. A null spacer, as with a bare programmatic bar, must keep working. A Robolectric test should add three 200-wide buttons. At 300 px width it should see vertical orientation, and at 700 px horizontal. The app class is overridden to android.app.Application, probably because the manifest's application class is not in the build yet.